Classes throughout the app call an opaque helper from the `unnamed` package in their constructors to register or tag themselves. These calls, and the default coordinate values it holds, should come from our own common utility code, so the code is readable and has no dependency on that package.

Right now ContextMenuNotesDialog's constructor calls ActivityBinder.bind(this), and that is its only use of ActivityBinder. Similar calls sit in other dialogs, activities and views. Some call bind, some bindActivity, and some use getTag(this) to set a logTag field. GpsCoordsActivity also reads stored-coordinate defaults from ActivityBinder.Defaults. I'm replacing all of these with a single PrefKeys.objectTag(this) in the util package, and moving the coordinate defaults into PrefKeys.NavDefaults.

In this dialog the call's result is unused. It only needs to run in the constructor as before. Where a class still uses other ActivityBinder members, its import may have to stay, and that needs a look per file. RouteParametersPreferenceActivity is one case. I'm not wrapping ActivityBinder, because the point is to drop the dependency. A test should check that constructing the dialog still works, and that the GPS defaults load the same coordinates.